Several item classes in the mod carry dead locals and imports: position doubles, world references, and owner lookups that are computed and never read. In the shiny platinum bow item, both the release handler and the arrow's tick do this. The compiler and IDE flag these as unused, which buries real warnings. The goal is to drop them without changing any behaviour.

In the bow's release handler, after casting to ServerPlayerEntity, I read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then nothing in that block uses them. The arrow's func_70071_h_ is similar. It calls super, then sets x, y, z, a World from field_70170_p and an Entity from func_212360_k, and only checks field_70254_i to remove itself. Those values come from plain getters or field reads, so deleting them has no side effects. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused in this file too. I still need to confirm that no other reference remains before I drop it, and I also need to check whether World is still used elsewhere in the file. I'm not rewriting anything around these lines, because the goal is only to remove the noise.

The same pattern appears in the launcher, the other bow and the melee items' hit handlers, so I'm cleaning those as well. Where func_212360_k is called as a bare statement, I'm assuming it's a pure getter and safe to remove. A test should pin down what stays the same: the bow still fires only for a server-side player, ammo is still matched by item, and the arrow is still removed on the tick it lands. Compiling without unused-variable warnings is the main check.